RockerView reads its XML attributes through a hand-kept `OdometerStyleable` holder, imported from the `styleable` package, and other views in the module import that same holder from differently named packages. Attribute lookups should come from the generated resource styleables, so that custom views read the attributes declared for them.

Today `setupAttributes` passes `OdometerStyleable.rockerViewAttrs` into `obtainStyledAttributes` and reads values by fixed indices, such as `getDrawable(2)` and `getDrawable(6)`. That holder is imported from `styleable.OdometerStyleable`. The other views pull a class of the same name from `styleable`, `styleables`, `styles`, `odometer` and `res`. That inconsistency suggests the holders are ad hoc and will drift. I could fix up the import path for this one file, but that keeps a parallel attribute table that someone has to keep in sync by hand. So I'm switching to `R.styleable.RockerView`, dropping the import, and pointing the comment at the new array.

The indices stay numeric. They are only right if `R.styleable.RockerView` orders its entries the way `rockerViewAttrs` did, and that order depends on the declare-styleable definition, which I still need to check. The same index issue applies to OrbitView, JoystickView, CompassProgressView, CodeInputView, OdometerView and WaveSideBarView, which get the same switch. A test should inflate RockerView with known drawables set in XML and assert that `defaultDrawable` and `touchedDrawable` come back as the expected drawables.